In the all-habits list, archived habits get a different card background, but that color sticks once it is set. When a recycled card that showed an archived habit is reused for an active one, the active habit also appears archived. The list must show each card's background according to that habit's own archived state, including after scrolling or list updates.

Today onBindViewHolder sets cvHabit's background to R.color.background only when curHabit.isArchived is true and does nothing otherwise. RecyclerView reuses holders, so a view that once displayed an archived habit keeps that background when it is bound to a non-archived habit. The list is also rebound in full through notifyDataSetChanged whenever a new list arrives, so the stale color can show up often. The fix is to give the non-archived branch an explicit background. I want the card's real default and not a guessed color resource, because the card style from the layout may use a theme-dependent color. So I capture holder.cvHabit.cardBackgroundColor as a ColorStateList the first time onCreateViewHolder builds a holder. At that moment the card has never been recolored, which means it still has its inflated default. Keeping the ColorStateList, not a single int, keeps any state-based colors. Because every holder comes from onCreateViewHolder before any bind, the field is always set by the time the else branch runs. A test should bind an archived habit and then an active habit to the same holder, and check that the card goes back to its default color.